The watch-next response factory, like several other handlers that assemble protobuf-lite messages by hand, reaches into protected parts of the lite runtime. It calls `createBuilder()` on default instances, and it calls `copyOnWrite()` and reads `instance` on builders. None of these are public, so this code depends on being allowed into the runtime's protected surface.

We want these classes to build messages only through members they are allowed to use. The responses they produce must stay exactly the same: same fields, same has-bits and same oneof cases.

Every message here is built the same way. The factory gets a fresh builder from a `DEFAULT_INSTANCE` through `createBuilder()`. It calls `copyOnWrite()` on the builder, casts the builder's `instance` field to the concrete message, and writes fields and has-bits directly, such as `bitField0 |= 4` or `contentCase = 125354411`. Only then does it call `build()`. `buildWatchNextResponse` also reads `((QueueParams) responseBuilder.instance).contents` without a copy, to decide whether to reuse the existing results. As far as I know the protobuf-lite runtime, `createBuilder()`, `copyOnWrite()` and the `instance` field are all protected. They are meant for generated code and the runtime package, not for a handler class in some other package.

For the builder, the fix is simple. `newBuilderForType()` is public on the message, and I expect it to return the same fresh builder that `createBuilder()` does. The existing casts to `ExtendableBuilder` should keep working, because the runtime type is unchanged.

`copyOnWrite()` and `instance` have no public equivalent. I see three options:
- Switch to the typed setters. These field names and classes are hard to map to generated accessors, and that would be a broad behavioural rewrite.
- Use reflection. It is slow and fragile.
- Add one small accessor class inside `com.google.protobuf`, where those members are visible. It would expose exactly two operations: copy-on-write a builder, and return its live instance.

I'm taking the third option. Each call site keeps its current shape, only the spelling changes, and the same substitution applies cleanly to the other handlers that use this pattern.

The main constraint on that accessor is that it passes through and does nothing extra. `instance(builder)` must return the builder's current object, not a copy. Otherwise the direct field writes are lost. It also must not call `copyOnWrite()` itself, because the reads of `responseBuilder`'s contents are deliberately done without one.

The ordering of calls stays the same. `cacheRequestBuilder` still gets a fresh copy-on-write before its second round of writes. `pairsBuilder2` and `responseBuilder` are still copied before they are written after earlier builds elsewhere. Dropping any of these calls could let a later write change a message that was already built.

The same edit is needed beyond this file. `SideloadedBrowsePageHandler`, `MediaHubDeviceProxy`, `QueueAddEndpointCommandResolver` and the remaining files that follow this pattern all need it. The new class also has to be added under the `com.google.protobuf` package, and the build must allow a class there. I still need to check that last point.

A test should build a watch-next response through both branches and compare the results field for field against today's output:
- When `flagSet.visible` is set, the response holds a tab whose title comes from the string resource `2132017836`. The tab content holds a `MusicQueueRenderer` under has-bit `0x400000`, and the tab has bit `0x4000` for that content.
- On the filled path, the results sit under content case `125354411`, tabs carry has-bit `0x40`, and the response has bit `2`.

I'd also add a unit test for the accessor on its own. After `build()`, a copy-on-write followed by a write through `instance` must leave the earlier built message unchanged, and `instance` must return the same object across repeated calls when no copy happens in between.